The test host registers a fake camera app in the package manager during startup. It does this with its own inline block of ShadowPackageManager calls. MoreTest also registers a fake browser app for the "Rate Us" test, but through a private helper that only that test can use. The two copies do the same job in slightly different ways. There should be one shared, reusable way to pretend another app is installed, so that future tests and the host setup stay consistent.

Right now HostApp.onCreate builds a ComponentName for "com.android.camera"/"com.android.camera.Camera". It creates an IntentFilter for ACTION_IMAGE_CAPTURE, adds CATEGORY_DEFAULT, calls addActivityIfNotPresent, and then calls addIntentFilterForActivity inside the try block. MoreTest has a private static install(name, filter) that does the same sequence. Its component is named name + ".Main", and it always goes through Host.app(). The logic is duplicated, and the MoreTest version can't be reached from the host or from other tests.

I'll lift the helper into HostApp as a public static install(Application, String, IntentFilter). It will take the Application as a parameter because onCreate runs on the app itself, before Host.app() can be assumed to be usable. Tests can simply pass Host.app(). The helper adds CATEGORY_DEFAULT itself, so callers pass a bare filter. Note that this mutates the caller's filter. The fake camera's activity class then becomes "com.android.camera.Main" rather than ".Camera". That should be harmless as long as nothing resolves that exact class name, but it's worth checking that no test asserts on it. addIntentFilterForActivity declares NameNotFoundException, so install throws that exception. In onCreate the call stays inside the existing try, whose catch rethrows as IllegalStateException.

MoreTest then drops its private helper and the ComponentName import, imports HostApp, and calls HostApp.install(Host.app(), "browser", web). The existing "Rate Us" test, together with any test that fires the image-capture intent, should keep passing with activity checking enabled. That pins down that both fake apps still resolve their intents.